The programmatic layouts in the stock chart screens build their LayoutParams with bare -1 and -2 as width and height. Anyone reading KChartContainer, or the containers, pages and fragment around it, has to remember that these mean match-parent and wrap-content. One place even carries a comment explaining this. The magic numbers should be replaced with the named framework constants throughout, with no change to how anything is laid out. The aim is readability and fewer slips when dimensions are edited later.

In KChartContainer's constructor, every child is added with numeric sizes. The detail view gets width -1 and height 40 dip. The K-line view and the volume view get -1 with zero height and weights 3 and 1. The "VOL" label gets -1 by 20 dip. The chart column and the move-line overlay go into a FrameLayout at -1 by -1, and that frame is added with weight 1. Nothing is broken. The problem is that -1 silently means MATCH_PARENT, and that only shows at runtime or in documentation. It is easy to confuse with a real pixel value next to the dip-scaled heights.

I'm replacing each -1 with LayoutParams.MATCH_PARENT. For this class the LinearLayout.LayoutParams constructor stays the same, the zero heights stay, and the weights keep their values. For the FrameLayout children I'll write FrameLayout.LayoutParams.MATCH_PARENT so the constant matches the params class being built. Since the constants are inherited from ViewGroup.LayoutParams, any of those names resolves to the same value. Where a file already reaches for ViewGroup.LayoutParams, as StockBottomFastWidget and StockChartFragment do, I'll use that. In the widget, the comment explaining -1 and -2 becomes redundant and can go.

The same substitution applies to MinChartContainer, StockChartPages, StockChartContainer, StockChartFragment and StockBottomFastWidget, and probably to other files in the project. I must leave alone the -1 passed to setTextColor, since that is a colour (white), not a size. I also can't touch the literal 17 used for gravity; that belongs to a separate cleanup. No behaviour should change, so there is nothing new to test beyond confirming the build compiles. A quick visual check of the chart screens should show identical layout.